The zero-value single-item check in the payment flow still casts the first invoice item to InvoiceItem before reading its price. The cast is redundant and leaves an import that serves nothing else. I want that check written cleanly, without the cast or the unused import, so it reads naturally and keeps behaving the same way.

In endProcessPaymentEarlyIfStateIsIncorrect, when the invoice has exactly one item, the code casts invoiceData.getItems().get(0) to InvoiceItem and compares getPrice() to BigDecimal.ZERO. If that equals zero, it sets PaymentErrors.EmptyShoppingCart and ends the payment through uiThreadOnlyEndPayment. The cast only makes sense if getItems() returned a raw or loosely typed list. Probably getItems() on Invoice now returns a typed list whose elements expose getPrice() directly. That makes the cast noise, and the InvoiceItem import exists only for it. I still need to confirm the element type before I drop it.

I'll drop the cast and call getPrice() straight on the element, then remove the import, since nothing else in the file appears to need it. I'm not adding an instanceof guard or a helper, because the condition and its short-circuit after the size check stay exactly as they are. One edge case stays as it was: a null price on that item would still throw. A test should confirm that a one-item invoice priced at zero still fails with EmptyShoppingCart, and that a non-zero single item gets past this check.